The collection chooser bottom sheet is fragile. A caller has to assign two lateinit fields, an app service and a search callback, before showing it, or the sheet throws UninitializedPropertyAccessException. Tapping the "create collection" row also does nothing. Callers should instead be able to optionally say what creating a collection does and what choosing a collection (by id and title) does. When nothing is supplied, taps should simply dismiss the sheet rather than crash. The chooser should still list the create row first, then the user's collections.

Right now the sheet holds `lateinit var appService` and `lateinit var searchCallback`, and its own doc comment warns that reading them before assignment throws. Neither field is about what the sheet actually offers, which is creating a collection or picking one. I'm replacing them with two nullable function fields marked `@JvmField` so Java callers can set them directly. `collectionsViewModel` is a no-arg action for create. `collectionsNavigator` takes the chosen collection's id and title. A missing hook then degrades to a plain dismiss instead of an exception.

The sheet implements `CollectionChooserListener`, whose single method is `onCreateCollectionClick`. The adapter's create-row click routes to it, so I'll implement it to invoke the optional create action and then `dismiss()`. Collection rows go through a separate click handler, kind 4, which probably needs to read `collectionsNavigator`. That still needs a look so that the "taps only dismiss" promise holds there too.

Some surrounding code has shifted. `CollectionChooserViewModel.collections` is now a `MutableLiveData<List<CollectionItem>>` filled by `CollectionsLoader`, so observing it needs no `asLiveData()` conversion. The observer stays bound to `viewLifecycleOwner`. The base fragment appears to expect `viewModelClass` and `layoutId` as properties rather than getter methods, so I'll override them that way. I'm also adding a `DEFAULT_FLAGS` constant of 0 in a companion. Which callers will rely on it is still unclear to me and needs checking.

For tests, the view model should publish the create row first and then each collection with its cover image. Beyond that, a create tap should run the supplied action and dismiss, and with no action set it should dismiss without throwing.